The job tests press buttons by calling performClick directly on views. That fires a click listener even when a real user couldn't tap the view, for example when it is hidden or disabled, so a test can pass while the screen is broken. Every job test should press views one shared way that behaves more like a real tap.

Right now the activity tests, the circle tests, the buddy tests and the BuddyJobsSupport helpers (addBuddy, openRow, openSettings) all end their steps with performClick on whatever view they found. That includes the first child of a MaterialRippleLayout, which holds the click listener. As far as I know, performClick just runs the listener, so it probably doesn't care whether the view is shown, enabled or laid out. The tests only find out later, when an await times out, and by then they point at the wrong cause.

I'm putting one static helper in CircleJobsSupport rather than a method on each test class. BuddyJobsSupport already extends it and the other tests can import it, so every click in the job tests goes through one place. Later checks, such as visibility, enabled state or a proper touch, can then be added once. The ripple-layout cases keep passing the child view, because that is where the listener is. Each call site just hands its view to the helper, and the awaits that follow stay as they are. The remaining performClick calls in files I haven't converted still need a look. A test of the helper itself should make sure that tapping a hidden or disabled view fails at once with a clear message, and that tapping a visible, enabled one still runs its listener.